ViewStubHolder cannot back SessionBuilder's setters. Its lifecycleOwner field has an unclear type rather than androidx's LifecycleOwner, and it has no fields for the preview flag or the callback, loader, subscribe, input and output schedulers. Setters need somewhere to store those options so session building can read them.

Today ViewStubHolder holds a lifecycle owner typed as t_2, imported from androidx.lifecycle. The name is unclear and does not match what callers pass in. It also holds the view stub, the inflated flag, several Schedulers (dispose, error, retry, event and others), and the onRetry and onEvent consumers. SessionBuilder's build() reads options.onRetry and checks whether it is an EmptyConsumer to decide whether to rethrow or hand the exception to the consumer. So this holder already acts as the options bag, but it lacks storage for the rest of what the setters set.

I'll retype lifecycleOwner to androidx.lifecycle.LifecycleOwner. I'll add a boolean preview and five Scheduler fields (callback, loader, subscribe, input, output) as plain public fields, matching the existing style. A comment will mark them as the setters' options. The setters and buildSession probably need updating to write and read these fields; that still needs a look. A test should set each option through the builder and check that the holder carries it. It should also check that an unset onRetry still leads build() to rethrow.